The OTP validation screen still reads the provisioning configuration under names that the configuration holder no longer has: the API secret, the SIP server, the VPN state, the proxy, the retransmit timeout and the Facebook link. So the app does not build, and this screen cannot be kept in step with Splash, Login and RechargePin, which already read the same values under the new names. The screen should again send the right login secret to the API and set up SIP, Jabber and preferences from the registrar, proxy, VPN and retry values that provisioning now returns.

OTPValidation takes the configuration that provisioning hands out and does three things with it. It signs two API calls, GETSUBSCRIBERID and ADDCALLERID, by putting the sha1 hex of a secret into LOGINSECRET. It builds a Jabber ID from the host part of the SIP server address. It fills PreferenceStore and the SIP profile with the registrar IP, VPN state, keys, social links, retransmit timeout, registrar URI and outbound proxy. Some of those reads use a name that AppConfig no longer declares: apiSecret, sipServer, vpnState, proxyServer, retransmitTimeout and facebookLink.

AppConfig now keeps one set of fields, filled in login() from the provisioning reply. REGISTRAR goes into registrar, PROXY into proxy, VPN into vpn, APISECRET into loginSecret, RETRYINTERVAL into retryInterval and FBLINK into fbLink. Splash, Login and RechargePin already read those names. For example, Login uses registrar for its registrar URI, retryInterval for account.sipTimer and proxy when vpn is "on". OTPValidation is one of the screens that has not caught up, and that is why the project fails to compile.

I could add the old names back as aliases in AppConfig. I won't, because that would keep two names for each value, and the next screen that writes to one of them would drift from the other. Every other screen already points at the one field that login() fills, so I map each old read to it. apiSecret becomes loginSecret in both request bodies. sipServer becomes registrar in the Jabber ID, the registrarIp preference and the registrar URI. vpnState becomes vpn, proxyServer becomes proxy, retransmitTimeout becomes retryInterval, and facebookLink becomes fbLink. The JSON layout, the preference keys and the SIP profile fields stay exactly as they are.

I need to keep the behaviour around these reads. The registrar host is still whatever comes before the first colon, and the Jabber ID and registrarIp both use it. The proxy list holds "sip:" plus the proxy only when vpn, trimmed, equals "on" ignoring case; otherwise the list is null. The retransmit timeout falls back to 5 when the trimmed retryInterval is empty. Its null check on trim() can never be true, so only the length check matters. All the new fields start as empty strings rather than null, so the trim() calls on them still work before provisioning has run. The SIP profile's registrarUri must agree with the one Login builds, since both now come from registrar.

The renamed fields also appear elsewhere. The push, chat or home-screen code probably still reads the old names too, and the whole project needs a search for the removed identifiers, not only this file. I also want to confirm that the server accepts the sha1 of APISECRET for the SUBSCRIBER section the same way it does for BALANCE, because RechargePin and Splash already sign that way.

A test should feed login() a reply with STATUS 5 and known REGISTRAR, PROXY, VPN, APISECRET, RETRYINTERVAL and FBLINK values, then run the OTP setup. It should check that registrarIp and the Jabber domain equal the host part of REGISTRAR. It should check that registrarUri is "sip:" plus REGISTRAR, and that proxies holds "sip:" plus PROXY for VPN "ON" and is null for "off". It should check that retransmitTimeout is 5 when RETRYINTERVAL is empty and equals the parsed value when it is set, and that the fblink preference equals FBLINK. Finally it should check that LOGINSECRET in both requests is the sha1 hex of APISECRET.